The risk details list adapter takes a list in its constructor but ignores it, so rows only show up once setDataSource is called. A screen that hands its own list to the adapter, adds rows to it and calls notifyDataSetChanged still sees an empty list. The adapter should show the list it was given and reflect the caller's later additions.

Today RiskDetailsListViewAdapter starts with its own empty ArrayList and drops the items argument. The doc comments even say so: the field is never reassigned and the constructor's list is not kept. setDataSource skips a null result; otherwise it clears the adapter's list and copies the result in. Any caller that fills the list it passed in and then calls notifyDataSetChanged gets no rows, which is the problem. The fix is to store the caller's list in the constructor. Rewriting callers to go through setDataSource would also work, but the constructor already asks for a list, so keeping it is the natural reading.

Once the list is shared, setDataSource clears and refills the caller's own list, so its comment has to say that, and the field and constructor comments lose their "never null" and "not kept" wording. I still need to check two things: that no caller passes null to the constructor, since the field could now be null, and that no caller passes that same list back into setDataSource, because clearing it first would empty the result before it is copied. A test should add a row to the passed list, call notifyDataSetChanged, and check that getCount reflects it.